When the plugins screen finishes loading the external video list, the list view does not update to show the new entries until something else makes it redraw. The loaded videos should appear as soon as loading completes.

When loading finishes, the code stores the result in PlayerApplication.instance.listeners and points adapter.items at that same list. Nothing then tells the adapter its data changed, so the list view keeps showing its old state (probably empty) until a scroll or layout pass redraws it. The fix is to call notifyDataSetChanged on the adapter right after the assignment. Rebuilding the adapter or resetting it on the list view would also work, but would lose scroll state and is heavier than needed. The shared cache and the adapter still hold the same list object, so this stays consistent as long as later changes to the cache are followed by a notify too.

I am also making loadVideos an instance method instead of static. It probably sits in a non-static inner class, where a static method may not compile on older Java levels. Its query, 3gp and duration filtering, and thumbnail writing stay the same. A test should load videos and check that the adapter's count and the visible rows match the result without any further interaction.